The saved-form record and its store use names that hide what the data is. `timestamp` actually holds the form's task id. `majorCount` is the archive key that records are found and deleted by. `groupCount` adds up the seconds a form has been open. `slots`, `cellsA`, `cellsB`, `extras` and `lookup` hold child records, binary attachments, child attachments and the formula list and map. The lookups `findById`, `findByKey` and `deleteById` do not say which field they match, and `deleteById` matches a different field than `findById`. Please give these clear names. Behaviour and the stored format must stay exactly as they are.

SavedRecord carries a form submission. Its readFrom and writeTo move the fields in a fixed order: a long first, then name, active, values, three vectors of TaskRecord and StoreRecord, four ints, the repeat groups, and a trailing Java-serialized FieldSet, formula vector and formula hashtable. The callers show what each field really holds. TaskActivity assigns fieldSet.taskId into `timestamp` and fieldSet.sortKey into `majorCount`. It adds elapsed seconds into `groupCount`. It fills `cellsA` with binaryDataRecs, and `cellsB` and `slots` with the child task cache's binary data and records. It fills `extras` and `lookup` with clones of FormulaStore's formulas and formulasById.

The trouble is that nothing in the names says any of this. FieldValueStore needs a doc comment, "matches on timestamp, not majorCount", just to warn readers. `findById` and `deleteById` look like a matching pair, but one compares `timestamp` and the other compares `majorCount`. That mismatch is exactly the sort of thing that invites a wrong call. BaseFieldsActivity already chooses between `findByKey` and `findById` depending on fieldSetValueId, and reading that code means decoding the names every time.

I'll rename the fields to what they hold: formId, archiveId, secondsOpen, childRecords, binaryData, childBinaryData, formulas and formulasById. The store methods become findByFormId, findAllByFormId, findByArchiveId and deleteByArchiveId, so each name says which field it matches. One alternative is to keep the fields and add well-named accessors. But these are public fields assigned directly in many places, so accessors would leave two vocabularies side by side. Better comments are another option, but comments are already being written to make up for the names, and the names are the real problem. `minorCount` and `extraCount` stay as they are. Their meaning is unclear to me from the callers I'm looking at, and I don't want to guess a name for them.

The stored format is the main edge case. writeTo and readFrom use DataOutputStream and DataInputStream primitives in a fixed order, so field names never reach the bytes. The ObjectOutputStream section serializes the FieldSet, Vector and Hashtable objects themselves, not SavedRecord, so renaming SavedRecord's fields shouldn't affect it. I'll still check whether SavedRecord is ever serialized as an object anywhere, since that would make its field names part of the format. The existing comment that failures in the trailing section are swallowed stays true, so I'll update only the field names in it. The lookup semantics also have to be preserved: find returns the first match, and delete keeps scanning and removes the last match. In TaskActivity, the local `timestamp` that is assigned alongside the archive id is a separate variable and can stay.

Beyond this file, every reference has to change. That includes TaskActivity's save path and the LostFormTable insert, BaseFieldsActivity's formula lookup and read-only reopen, and the logging in FieldValueStore. It probably also includes list screens, upload code and anything else that touches these fields or the old store methods, and all of those still need a look. A full compile will catch any missed public field. I'll also update comments that mention the old names, such as the one about groupCount carrying over and the one about sortKey being stored as majorCount.

A test should write a populated record with writeTo, read it back with readFrom, and check that every field matches. The test should also confirm the byte stream is identical to one produced from the same data before the rename, so existing saved forms still load. Store tests should check that findByFormId matches on task id, and that findByArchiveId matches on the archive key and returns the first match. They should also check that deleteByArchiveId removes the last duplicate and deletes the binary and child binary files only when asked.